Logging calls across the app go through an unclearly named helper (l.a.a, l.a.a_2 and single-letter methods), so it is hard to tell what gets logged and at which level. I want these calls moved to a standard, readable logging library, keeping the existing messages.

Today App's foreground observer and ClientCodeActivity log through l.a.a.a, and other classes call a_2.a or a_2.f. From context, a appears to be debug and f warning, since f marks a bad push URL being ignored. I plan to switch each call to Timber: Timber.d in most places and Timber.w where f is used. Timber is a well-known library, so its levels read clearly, which a_2 does not. Rewriting each call site directly is simpler than wrapping the old helper.

The message strings stay exactly as they are. countMenuDepth uses a "%d" format argument, and Timber.d takes format args, so that call carries over. Each file needs the timber.log.Timber import, in place of the old one where it has one. I still need to check that a tree is planted, probably in App.onCreate. Without one, Timber probably discards logs. A test should confirm that each message reaches Timber at the intended level.